The lambda classes in the app return the unit value through an unclear alias, `B1.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every return site should use the standard unit singleton.

In this class, `j` dispatches on `kind`. Case 2 puts the captured content description into the semantics props. Case 8 sets the scale on the captured `ScaleState`. The default branch lays out the intro item and then the indexed list. All three paths end by returning `B1.o_2.a`. The declared type of that value elsewhere is `kotlin.Unit`, so it is probably the same singleton as `kotlin.Unit.INSTANCE`, only reached through a name that says nothing. I plan to replace each return with `kotlin.Unit.INSTANCE` directly rather than add a new local helper, so every lambda in the project reads the same way.

The same substitution has to happen across the other function classes. Where a class imports `B1.o_2`, the import becomes `kotlin.Unit`. After that I should check whether anything still references `B1.o_2`. Before leaning on it I want to confirm that `B1.o_2.a` really is the same instance as `Unit.INSTANCE`, because a caller comparing by identity would notice if they differed. A test should call each branch and check that the result is `Unit.INSTANCE` and that the side effects are unchanged.